Subscriptions set up while a fragment builds its view, such as the settings screen's listeners on the "h_pre_p" and "h_s_p" store entries, are not tied to that view. They should stop when the view is destroyed, so callbacks neither pile up nor touch a dead view.

Today the settings fragment subscribes to the "h_pre_p" and "h_s_p" entries of the activity's preference store. Each emission calls back into updateNativeAd through a CallbackBridge. The resulting disposables go into hostScope, as the comment says. hostScope is probably scoped to the fragment or its host rather than to the view. If so, when the fragment goes to the back stack and its view is rebuilt, the old subscriptions keep firing against a torn-down view and new ones stack on top. NotesMainFragment, DraftFragment and FrequencyFragment follow the same pattern, so I want one shared view-scoped container, viewDisposables, rather than hand-held Disposable fields disposed in each fragment.

BaseFragment still needs a look to confirm that viewDisposables is cleared in onDestroyView and can be reused afterwards. The comment here must also name the new container. A test should rebuild the view, emit once on each entry and check that updateNativeAd runs once. It should also check that nothing runs after onDestroyView.